The home screen header and the other composables take their no-argument callbacks as a project-specific `Callback` type. Kotlin's standard zero-argument function type is what other code passes and expects. These callbacks should take the standard type directly, so that no adapter or cast to a custom interface is needed wherever they cross boundaries.

Today `Header` holds `onMenu`, `onSearch` and `onTrending` as `Callback`. Its two `EventHandler` fields, `onOpenFilm` and `onCategory`, carry an argument, and the constructor mirrors the same types. Callers in the home screen cast remembered lambdas such as `ViewModelAction` or `ActionMethodRef` instances to `Callback` before handing them to `HomeContent`, `PlayerSheets.playerSheet` or `LifecycleEffects.onEvent`. That ties every call site to a custom interface when the values are just zero-argument actions. I am retyping the three zero-argument fields and their constructor parameters to `kotlin.jvm.functions.Function0` and leaving the `EventHandler` ones alone, because those take a value and belong to a different shape.

Changing only `Header` would break the code that builds it. The other signatures and casts have to move together: `HomeContent`, the email and password field restart holders, the pager's page-count provider, and the casts inside `ComposableLambda`. Whatever consumes `Header.onMenu` and the other two probably calls them through `Callback`'s method. Those uses still need a look so they call `invoke()`. The `Callback` interface might also end up unused. A test should build a `Header` from plain lambdas and check that triggering menu, search and trending runs them.